The navigator methods that open the add-secondary-email and add-secondary-phone dialogs are named showBusinessInfo and showBusinessInfoAlt. Those names say nothing about what the methods do, and this misleads anyone reading the callers. They should be renamed to describe the credential each one requests.

Today showBusinessInfo builds AddSecondaryCredentialFragment through createEmailInstance. It shows it with showFullDialog and returns the fragment's result subject as a Completable. showBusinessInfoAlt does the same through createPhoneInstance. Its comment says it uses newAltInstance, which is no longer true. The local variable is still called newAltInstance. Neither method has anything to do with business info, so the callers read wrongly. UserDetailsPresenter.clearCache asks for a secondary email, and CTAListenerFactory asks for a phone when the user has no phone credential. I will rename them addSecondaryEmail and addSecondaryPhone to match the factory methods and fix the stale comment.

I will not merge them into one method that takes a credential type. That would change every call site's shape. Two named entry points make each caller's intent clear. Behaviour stays exactly the same.

The navigationCallback interface that both callers use probably declares these names too, so it needs the same rename. AccountTest also calls showBusinessInfoAlt and must be updated. That test already checks that the phone flow resumes AddSecondaryCredentialFragment, which is enough to pin the renamed phone method. I will search the rest of the project for the old names before finishing.